Several screens can't be built right now. Their view-model factory cases ask the per-screen service provider for pieces it does not offer under the names they use: bid placing and bid request handling for auction lots, the connection check that the splash and the auction list run, the consent handler, the phone number check at login, the recent page's bids, and the test screens' settings and settings store. Each of these should be put together from the app component's shared services, so that every affected screen gets real, correctly wired dependencies and the app builds again.

ServiceProviders already builds some per-screen objects by hand from the app component's providers. The FavoriteToggler factory is one example: it pulls the favourites repository, tracker, crash reporter and response parser, and it casts the user repository out of `appComponent.userRepositoryProvider`. What it lacks are the pieces that SwitchingProvider's view-model cases read by name. So those cases have nothing to call, and the screens behind them can't be constructed. I'll add the missing pieces here under exactly those names, with a short comment on each saying what it is for.

I'll write them as static methods that take the ServiceProviders instance, matching how SwitchingProvider reads them and the existing `AppComponent.auctionSocketListener(component)` helper. I could instead make each one a cached provider field on the component. That isn't worth it: these objects are per screen and cheap, so building a fresh one per call is fine. The expensive shared things, such as the Retrofit instance, the crash reporter, the tracker and the storage, still come from the component's providers, so nothing that must be single gets duplicated. Where one piece depends on another, I reuse the factory directly. The bid request handler gets its AuctionRepository from the auctionRepository factory, which wraps the bid-placing use case over the auction-detail API service created from Retrofit. I also reuse the existing `createResponseParser` and `createHammerRepository` rather than re-deriving them.

A few spots need care. The AppDelegate used by the bid request handler gets the app context and a null second argument. I need to check that its live-bid service starter tolerates that null. The connection check wraps the forced-update API service in a ServiceHolder and a TaggedWrapper, both tagged 0. What that tag selects is unclear, so I should confirm it matches what EventDispatcher expects for this check. The consent dependency passes one MultiTypeHandler, from `createThemeApi`, as both source and handler. That is deliberate, because the consent screens and the splash must see the same instance. Recent bids fills an AppComponentHolder's three fields with the user repository, the auction socket listener and the hammer repository, in that order, and the readers depend on the order. The test settings read the HammerStorage store's data flow once at construction. Several casts also need to hold, such as the hammer storage provider yielding HammerStorage and the account API provider yielding AccountApiService.

Other files move with this. The app component needs a way to give the registration and login screens the label's site address, and the now-unused view-model imports elsewhere should go. SwitchingProvider's cases must resolve against exactly these names and return types.

Tests should check that each factory returns a non-null object wired as described. The bid handler should place bids through the auction-detail service, and the connection check should wrap the forced-update service. The consent dependency should hold one shared handler in both slots, and recent bids should keep its field order. Repeated calls should give fresh instances while the shared services stay the same.